The escape routine turns every character in the Halfwidth and Fullwidth Forms block into ASCII by subtracting a fixed offset. Only the fullwidth ASCII forms should map that way. Halfwidth katakana, hangul and the like come out as garbage and should be hex-escaped like other non-Latin text.

For each character, the loop looks up its `Character.UnicodeBlock`. BASIC_LATIN characters are appended as they are. Anything in HALFWIDTH_AND_FULLWIDTH_FORMS has 65248 (0xFEE0) subtracted and is appended as a char. Everything else falls to the branch that writes four hex digits. The offset is only right for U+FF01..U+FF5E, the fullwidth copies of printable ASCII. The block also holds fullwidth brackets after U+FF5E, halfwidth katakana and hangul, and the fullwidth and halfwidth symbols near the end. Subtracting 0xFEE0 from those gives unrelated chars, so text in those ranges is silently corrupted.

I'm adding an upper bound on `hexB` to that condition rather than listing sub-ranges, since the lower end is only one above the block start, U+FF00. Code point U+FF00, just below U+FF01, is in that block too, so that still needs a check. Characters above U+FF5E then drop to the existing hex path, which is what we want. Tests should pin that U+FF01 and U+FF5E map to '!' and '~', and that U+FF5F and a halfwidth katakana such as U+FF76 come out as four-hex-digit escapes.